The movie screen crashes when there are no slides, because it always tries to show the first slide image. Leaving the screen also leaves the media player and the progress updates running. The screen should handle an empty slide list, and it should fully let go of playback resources when closed.

Right now updateTimeline and the replay path both call slideBitmaps.get(0) without checking the list first. When slideBitmaps is empty, for example before any images are loaded or after the user removes them, that throws an IndexOutOfBoundsException and takes the activity down. The simplest fix is to guard both calls with a size check so the image view keeps whatever it shows now. I'd rather do that than pre-fill the list with a placeholder, because other code probably counts slides from its size. The timeline maths still runs with zero slides. I still need to look at whether animateSlide with currentSlide + 1 copes with an empty list.

In the teardown code, the player is paused and reset, and then the reference is simply set to null. The native MediaPlayer is never released, so it leaks. progressRunnable can also keep posting to handler after the activity is gone. I'll call player.release() before nulling the reference, and remove the pending progressRunnable callbacks. A test should open the screen with no slides and check that it doesn't crash, then close it during playback and check that no progress updates run afterwards.